The SDK and the bracelet app have their server addresses hard-coded to a fixed host and port. Today the only way to point them at a different server, such as a local test server, is to edit the source. We want one "bracelet.server" system property that redirects every server address to a given scheme, host and port. Left unset, the current addresses stay in use.

In the SDK's BaseUrls, TOKEN_URL, IMAGE_URL, DOWNIMAGE_URL, DOWN_VERSION_URL and BASIC_URL are string literals with a fixed http host and port. The app has its own BaseUrls class with the same literals. HttpAsynTask and UpImageAsynTask pass literal URLs inline, and UpImageAsynTask even uses a different host from the constants. Redirecting everything means touching every one of these places. A central setting only helps if each one routes through it. Other callers with inline URLs probably exist and still need a look.

I'll add a small static helper on the SDK's BaseUrls. It reads System.getProperty("bracelet.server"). When the property is null, it returns the URL unchanged. Otherwise it replaces the leading "http://host:port" with the property value, using the pattern ^http://[^/]+, so the path is kept. The app imports this helper, which avoids a second copy. I'm choosing to rewrite only the prefix rather than add a separate base constant, because the paths and the two ports differ between URLs.

Edge cases:
- Both 8168 and 8169 collapse onto the single configured host and port.
- A URL that doesn't start with "http://" passes through untouched.
- A value with a trailing slash would yield a double slash.
- The constants are static finals, so the property must be set before the classes load.

A test should pin down three things. With the property unset, the URLs are unchanged. With it set, DOWN_VERSION_URL becomes exactly the base. BASIC_URL keeps its path.